Several hand-written bindings and activities, including ExtratoInicioBinding, look up child views through app.security2.ViewFinder, a project helper whose method names (find, findChildView, findChildViewById) differ from file to file. These lookups should use the standard AndroidX ViewBinding child-view lookup instead, so the screens stop depending on that helper and all read the same way. Binding behaviour must not change. Each required view is still checked in the same order, and a missing view still fails with an error naming that view's ID. The screens should inflate and behave exactly as they do today.

Right now ExtratoInicioBinding's bind method walks a deep chain of lookups: clConteudoLayout, clMainCardBody, clOpcoesFiltro, clTop, ivCalendar, the two header includes, the radio buttons, the blRadioGroup, the RecyclerView and the text views. Each one goes through ViewFinder.find(id, root) and is null-checked. Before each find it sets `id`, so the exception at the end names the view that was missing. The header includes are handed to BackgroundBinding.bind and StepBinding.bindHeader once found. That structure is fine. What I want to replace is only the lookup call itself.

The underlying need is consistency. The same job is done by a project helper with at least three entry points: find in this Java binding, findChildView in RetailContractActivity and PixTransferirComActivity, and findChildViewById in TransferenciaContaActivity. AndroidX already ships ViewBindings.findChildViewById, which is what generated bindings use. Moving every screen onto it removes the dependency on app.security2.ViewFinder and makes these hand-written bindings read like generated ones. I could instead unify the helper's method names and keep calling it, but that keeps a private copy of library behaviour alive. Once nothing imports it, the helper can probably be deleted, though I still need to search the rest of the project for callers before that.

The swap is mostly mechanical, but the argument order flips. ViewFinder takes (id, root), while ViewBindings.findChildViewById takes (root, id). I have to reverse every call, though one argument is an int and the other a view, so a reversed call would not compile. In Java the library method is generic, so the existing casts to ConstraintLayout, NestedScrollView, RadioButton, blRadioGroup and so on stay as they are. In the Kotlin activities I need an explicit `<View>` type argument before the `as` cast, since inference has nothing to go on there. The import of ViewFinder goes away in each file and the androidx.viewbinding.ViewBindings import comes in.

The main edge case is whether the two lookups have the same semantics. The AndroidX version returns null for a missing ID rather than throwing. That fits the null checks here and the `?: missing(...)` / `?: missingView(...)` fallbacks in the Kotlin files. It also, as far as I know, searches the root's children and not the root itself. I still need to look at what ViewFinder actually does. If it could match the root view or used a different search strategy, a layout whose root carries one of these IDs would now behave differently. The type casts are unchanged, so a layout declaring something other than blRadioGroup under rgTiposTransacao still fails with ClassCastException, as the comment says.

Everything else in bind stays put. That includes the ordering comment about assigning `id` before each find, the header and step binding calls, and the final construction that passes the root twice and casts it to the layout's top-level type. The other screens get the same treatment, so a missing view still throws naming its ID, as in TransferenciaContaActivity's "Missing required view with ID: " message.

A test should inflate the extrato layout and confirm bind returns a binding whose fields are the expected non-null views, with the header bindings attached to the include roots. It should also check that a layout lacking one required view fails, and that the error names that specific ID, ideally one early and one late in the chain. That proves the `id` bookkeeping and the swapped argument order both survived. Similar inflate-and-bind checks for the Kotlin activities would catch any reversed arguments there.